Cancelling a GPX import while it is still running is unreliable. Cancel is usually triggered from another thread while parsing continues. It can overlap with a track or the document being written, and a new temporary route can still be created after cancellation, leaving stray data in the route store. Separately, a file with a trkpt or wpt that lacks a lat or lon attribute makes the import fail with an exception, or leaves the element stack out of step. Cancelling should reliably leave no partial data behind, and malformed points should be skipped without breaking the import.

The handler keeps a plain `cancelled` flag, and its state-changing methods have no coordination. `cancel()` sets the flag and calls `releaseResources()`, which deletes `entry` and any open route. Meanwhile the parsing thread may be in `startTrack`, `endTrack` or `endDocument`, creating or writing those same objects. `startTrack` only checks `track == null`, so a route can be created after cancellation and nothing will clean it up. I want cancellation and these store-touching steps to be mutually exclusive. So I make `cancelled` volatile for cross-thread visibility and synchronize `cancel`, `releaseResources`, `startTrack`, `endTrack` and `endDocument` on the handler. Inside `startTrack` I also refuse to create a route once cancelled. `endDocument` already checks `isCancelled()`, and holding the lock makes that check hold for the whole write. A single lock is enough here. These calls are infrequent, and finer locking would not buy anything.

The second issue is malformed points. The lat/lon parsing catches only `NumberFormatException`. When an attribute is missing, the value is probably null, and the parse throws `NullPointerException`, which escapes. I treat that the same way as a bad number and mark the point not ok. When a point is rejected, the start handler probably does not push a record, but `endTrkpt` and `endWpt` pop unconditionally and would remove an unrelated element such as the track record. I make the pop conditional on `currentPoint` or `currentWaypoint` being non-null. That relies on those fields being set exactly when a push happened, which I still need to confirm in the start handlers.

Tests should cover three things. First, cancelling from a second thread partway through a multi-track file leaves no temporary routes or entry behind. Second, cancelling before a track starts creates no route. Third, a file with a trkpt missing `lat` imports without an exception, and the surrounding track still receives its other points and ends correctly.